The animated text list in the membership summary creates its per-item title lambdas through a project-local factory, while the rest of the codebase is moving to Compose runtime's own remembered composable lambdas. Align this call site so every title entry is built the same way as elsewhere.

Right now AnimatedTextListLambda loops over the current state and casts each item to BffTitleIconCombo. For each one it wraps a TitleComboLambda of kind 0 with the shared summary and callbacks, using ComposableLambdaFactory.composableLambda under the fixed key -2048086321. It collects these into a list and passes that list to showTray under the "tag_membership_summary_plan_animated_text_list" test tag. Other screens (the brightness slider, watch page toolbar, quiz page, downloads, norvaren pages) are getting the same switch. Keeping this one on the old factory would leave an inconsistent path and a dependency I want gone.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda. I'll keep the same key, pass tracked as true, and pass 54 as the changed mask, matching the other sites. The key must stay unchanged so the composer keeps matching each entry across recompositions. Every item in the loop shares one key, so it's worth checking that repeated entries still behave as before. The replaceable group, the showTray arguments and the test tag all stay the same. A UI test should confirm the tray still renders one entry per combo under that tag.